The frame's argument matching for selectors 13, 14 and 15 checks the wrong types. Legitimate calls are refused and never reach apply: a Throwable for selector 13, or a component, a string and the event arguments for selectors 14 and 15. Matching should accept exactly the values these procedures take, so event and error dispatch into the screen works again. The same applies to every screen frame.

Right now match1 for selector 13 demands that its single argument be the screen instance. The match4 cases for 14 and 15 expect the screen first, a Component second and a String third. Selector 14 also expects a String fourth. That reads like a signature shifted one place, as if the receiver were counted as an argument. A real caller passes a Component, then a String, then the rest. So position one fails against the screen type, match returns -786431 and the call is rejected. The fix is to realign the checks. Selector 13 takes a Throwable. Selector 14 takes Component, String, String and Object[]. Selector 15 takes Component and String, with the third and fourth arguments accepted unchecked. The fourth is probably still guarded by the Object[] cast in apply4. The rejection codes keep their per-position meaning, from -786431 for the first argument up to -786428 for the fourth.

I'm not loosening everything to Object, because the position codes are how a caller learns which argument is bad. Every frame with these selectors needs the same correction, and the matching apply paths still need a look to confirm their casts agree. A test should show that selector 14 returns 0 for valid arguments and -786428 for a non-array fourth argument. It should show that selector 15 accepts any third argument, and that selector 13 accepts a Throwable but rejects the screen object.